The view holders in the gradebook adapters bind their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class, and other view holders in the app do the same. The references should all point at the usual Android id class, so the bindings line up with the layout ids the resource system actually provides.

Right now every `@BindView` in `HeaderHolder`, `SharedViewHolder` and `Holder` takes its id from `R.ViewIds`, e.g. `R.ViewIds.avatar` and `R.ViewIds.text`. It is unclear why that name is there. The Android resource compiler exposes view ids under `R.id`, so these references probably do not resolve against the ids the layouts declare. The fix is to point each annotation at the matching `R.id` field and keep the field names, types and `ButterKnife.bind(this, view)` calls exactly as they are. I won't add an alias class or a mapping layer, because that would only paper over the mismatch.

The same swap is needed anywhere `R.ViewIds` appears. That includes `GradebookAdapter`, `EvaluationAdapter`, `NavDrawerActionViewHolder`, `ModuleViewHolder`, and the `_ViewBinding` classes whose `Utils.findRequiredViewAsType` calls use the same ids. A project-wide search for `R.ViewIds` should show whether anything else remains. Those lookups fail at bind time if an id is missing or the view has a different type. A useful test inflates each item layout, binds its holder, and checks that every field is non-null and has the expected type.